The agent database code checks for a successful response by comparing against a hard-coded "0000" string. It does this in the bonus-point/limit handling and in the BNI VA response check. The project already has a shared success-code definition, so these spots should use it. That keeps success detection in one place and stops it drifting if the code changes. A redundant cast in the profile-image lookup should also go.

Right now the limit/bonus flow switches on the response's resp_code and only credits bonus points and calls am_receivepoinproc when the value is the literal "0000". The BNI VA method returns true only when its decoded resp_code equals "0000". The project already keeps a shared success-code value, RuleNameParameter.respcodeSuccess. These two places ignore it and repeat the magic string, so a change to the success code would quietly miss them. I'll point both checks at that constant and change nothing else about their flow.

One constraint matters. The switch case label needs a compile-time constant, so respcodeSuccess has to be a static final String set from a literal. I still need to confirm that in RuleNameParameter. If it is set any other way, the case label won't compile, and I'd fall back to an equals check. I'm assuming it holds "0000"; if it doesn't, behaviour changes, so that needs checking too.

Separately, the img_profile lookup casts input.get(...).toString() to String. toString() already returns a String, so the cast does nothing and I'll drop it. A null resp_code still throws just as before; that is out of scope here. A test should confirm that a "0000" response still inserts bonus points and makes the BNI VA check return true, and that any other code still takes the failure branches.